The command-line demo only works when standard input comes from a terminal. When input is piped or redirected from a file, the query loop loses lines or hits end of input early, because more than one reader is pulling from System.in. Our test works around this with a special stream that hands out one line per read. The demo should read piped input correctly, so the test can feed it a plain byte stream and scripted runs behave like interactive ones.

Today `SetupRAZAQL.readDBDetails()` opens its own `Scanner` on System.in to read the base path, URL, user and password. `SQLRAZCMDLineDemo` then creates another `Scanner` after setup and builds a new one on every pass through the query loop. A Scanner buffers ahead. With a terminal each read returns only one line, so nothing is lost. With a pipe or a file, the first Scanner swallows the later queries into its buffer, and the next Scanner finds them gone. The `LineInputStream` in the test hides this by copying bytes only up to the next newline on each read. That makes the test pass without showing the real bug.

I want one Scanner that owns System.in for the whole run. The demo already has `sc`, so I pass it to `readDBDetails(Scanner)` and remove the re-creation both after setup and inside the loop. I could keep `readDBDetails()` and have it return its Scanner, but the caller should own the stream. Any other caller of the old no-argument method probably needs updating, and I still need to check for them. In the test, `LineInputStream` goes away and a plain `ByteArrayInputStream` is used. The test should then show that the details and every scripted query up to "exit" are read, in order, when all of the input arrives in one buffer.